Null checks and equality comparisons in this code go through a local `runtime.Checks` helper. In other files they go through unclear helpers such as `a9.h_2`. Call sites in the album loading and grouping tasks, the shared click listener, `ImageItem` and `ImageRepository` therefore read differently for the same checks, and readers have to learn what each helper does. The Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` provides the same operations under well-known names. We want every such call in `AlbumLoadTask` to use that standard class. Behaviour must not change. This is consistency and readability work only.

In `AlbumLoadTask`, the sort order is chosen by matching the saved string against each value's `label` with `Checks.areEqual`. There are `Checks.checkNotNull` guards on `ImageRepository.instance` in two places: after the first load, which always uses `DATE_DSC`, and before the reload in the saved order. While building albums from the grouped buckets, `Checks.checkNotNullExpressionValue` guards `bucketName` and `bucketImages` with the messages "it.key" and "it.value". Every one of these maps one-to-one onto a method of the same name on `kotlin.jvm.internal.Intrinsics`. So the fix is a straight swap. I remove the `runtime.Checks` import, add the `Intrinsics` import, and change only the class name at each call. I don't add a thin local wrapper or keep `Checks` as a forwarding layer. That would leave the same indirection in place, and sibling files such as `AlbumGroupingTask` and `ImageClickListener` are moving to `Intrinsics` directly too.

I keep every argument and message string exactly as it is, so any exception text stays the same. I also keep the order of the checks: the null check on the repository still runs before `albums` is read, and the label comparison still stops the loop at the first match. One thing still needs a look: I should confirm that `Checks.areEqual` treats two nulls as equal, the way `Intrinsics.areEqual` does. If it doesn't, the sort-order match could behave differently when `label` or the saved string is null. I also have to make sure the Kotlin stdlib is on this module's classpath. Once nothing references `runtime.Checks` anymore, it can probably be deleted, but I need to search the project before I do.

For tests, a saved sort label should resolve to the matching `SortOrder`. When the repository instance is null, a `NullPointerException` should still be thrown before any album work starts. Grouping should give the same album list as before.